The theme-mode code in HubApp's applyThemeMode uses opaque local names, `i` and `i2`. A reader cannot tell which value is the mode read from preferences and which is the one already stored in DelegateRegistry. Both locals should get descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now applyThemeMode reads "theme_mode" from the "hub_prefs" shared preferences and maps it into `i`. A stored 1 gives 1, a stored 2 gives 2, and anything else gives -1. It then copies DelegateRegistry.defaultNightMode into `i2` and compares the two. When they differ and `i` is one of -1, 0, 1 or 2, it writes `i` into defaultNightMode. It then walks the delegates under DelegateRegistry.lock. With names like `i` and `i2`, it is easy to mix up the requested mode and the current mode in those comparisons. I'll rename them `nightMode` and `currentMode`, which match what the comments already describe.

This is purely a rename inside one method. I'm leaving the redundant inner `currentMode != nightMode` check and the value-range test as they are. Changing them would make this more than a readability change. The renamed locals are probably also used further down, in the loop body, so every use there needs to change too, or it won't compile. A test should confirm that stored values 0, 1, 2 and an out-of-range value still give -1, 1, 2 and -1. It should also confirm that delegates are touched only when the mode changes.